The coroutine block that `SetSearchTermAction` runs on the main dispatcher is named `SetSearchTermBlock`, but what it does is update toolbar state from the pipeline stack. Give it a name that describes that, so readers of the search-term flow can tell what runs on the main thread.

Right now `SetSearchTermAction` writes the new string into `toolbarViewModel.imageUrlSource`. It then looks up the current pipeline through `PipelineFinder.findPipeline` on `pipelineController.pipelineState`. If it finds one, it suspends in `BuildersKt.withContext(Dispatchers.getMain(), …)` and passes a block built from `toolbarViewModel`, `findPipeline.stack` and a null continuation. When the result is `COROUTINE_SUSPENDED`, it returns that marker. The block's current name, `SetSearchTermBlock`, ties it to this action. The block's inputs point to it working on the toolbar using the stack, so I'm renaming it `UpdateToolbarLambda`.

This is a pure rename. The constructor arguments, the dispatcher, the null-pipeline skip and the suspension check all stay as they are. The class itself and any other place that builds it live elsewhere, so I still need to find and update every one of those. A test only has to confirm that setting a search term with an active pipeline still updates the toolbar on the main dispatcher, and that with no pipeline the block is never run.